The download service builds its notifications through a builder class whose methods have one-letter names and are told apart only by argument type. Nobody can tell at a glance what a call sets: the title, the text, the ongoing flag or the auto-cancel flag. The logging calls in the same service go through helpers whose names differ from those used elsewhere in the app. Notification code should read in plain terms and match the other services, and logging should go through one consistent set of entry points. None of this should change what users see.

Today every notification in this service comes from `an.d_2`. Its methods are all overloads of a few letters. `a(CharSequence)` takes the title, `b(CharSequence)` the text, `a(PendingIntent)` the tap target, `a(int, int, boolean)` the progress, `a(int)` the small icon, `b(boolean)` the ongoing flag, `d(boolean)` auto-cancel, and a bare `a()` builds the notification. Why the class is named this way is unclear. The practical problem is that `b(false)` and `b(text)` sit side by side and mean different things, so a reader has to know the overload table by heart. Reviewing the retry-on-failure path or the progress updates is harder than it should be.

I want the support library's `NotificationCompat.Builder` from `android.support.v4.app`, with named setters. The main activity already moves its import to that same v4 class, and the two playback services switch from `an.d_2` as well. Doing it here keeps all the notification code on one builder type. I could leave `an.d_2` in place and add comments, or put a small wrapper around it. But comments drift out of date, and a wrapper adds a layer that hides a standard API everyone already knows. A direct swap is the least surprising option.

The mapping has to be exact, because a slip here changes behaviour without any error. The two-int-plus-boolean overload becomes `setProgress`. The int overload becomes `setSmallIcon`. The boolean `b` becomes `setOngoing`, and the boolean `d` becomes `setAutoCancel`. The no-argument `a()` becomes `build()`. I also keep the call order as it is in each chain.

Several behaviours need care. In the failure path, `setContentIntent` has to receive the same `PendingIntent.getService` call, with request code `track.id` and `FLAG_UPDATE_CURRENT`, so that tapping still resends the original start intent. The progress loop still notifies only when `lastPercentNotification <= percent - 10`. Its notification is still ongoing, and it turns non-ongoing when the download completes.

I leave the notification id arithmetic exactly as it is. While reading it, I notice that the completion path inside the download thread computes the offset as `downloadType == 0 ? 1000 : 0`. The start and failure paths use `0 : 1000`, so that branch probably needs a separate look. It is not part of this rename.

Logging is the other half. This service calls `MusicMainActivity.logMessage` and `reportError`, while the search task uses yet other names for the same two ideas: log a custom string, and report an exception that is not shown to the user. I move these calls to `logCustomData` and `reportSilentException`, passing the same arguments. That includes the `null` throwable after the heap-free message, which stays as it is. The main activity has to expose these names. `ServicePlayMusicCustom`, `ServicePlayMusicOld` and `YoutubeSearchTask` need the matching updates so nothing still refers to the old builder or the old helpers.

A test should pin down the built notifications rather than the calls that make them. At the start of a download there should be a title, the starting text, indeterminate progress and the launcher icon. During the download, progress should update at most once per ten points, with the notification ongoing. On failure, the notification should not be ongoing, should auto-cancel, and its content intent should resend the service intent per track. On completion, with the clear setting on, the notification should auto-cancel and open a view intent. With the setting off, it should be cancelled.